The server-game mapper builds `GameGolfFormatGame` instances through a companion factory whose parameter names do not match the format class's own properties. It uses `formatType` for `type`, `showHandicapToCourse` for `showUseHandicap`, `showHoles` for `showHolesMatch`, and so on. The factory then passes these on by position, so any drift in field order silently sets the wrong field. We want the format built directly under its own field names, with no translation layer, so each server value clearly lands in the field it belongs to.

Right now every conversion in `GameGolfFormatServerGame` calls `GameGolfFormatGame(...)` with named arguments that belong to a companion `invoke`, not to the data class. The names are different: `formatType`, `showHandicapToCourse`, `showNumResult`, `showUseHandicapField`, `showHoles`, `showHits`, `showHandicapFromZero`. That invoke forwards everything positionally into the primary constructor. So the correctness of the mapping depends on the argument order in one hand-written line. A reader of the mapper cannot tell that `showHandicapToCourse` ends up in `showUseHandicap`, or that `showHandicapFromZero` becomes `useMinorHandicap`.

The cleaner fix is to remove the companion factory and give the constructor's optional properties a default of `null`. Then the mapper can name the real properties directly. The other option would be to keep the factory and switch it to named forwarding. That still leaves two vocabularies for the same fields, so I prefer to drop the factory. In each builder I rename `formatType =` to `type =` and use the property names `showUseHandicap`, `showNumResults`, `showSelectAdvantage`, `showUseFieldHandicap`, `showHolesMatch`, `showHitsMedal` and `useMinorHandicap`. The source values from the server game keep their current names. `id`, `name` and `description` have no defaults, so every call still passes them. The `@SerializedName` annotations stay as they are, so JSON parsing is unaffected. Gson may still bypass Kotlin defaults, but that behaviour does not change here.

Any other callers of the old factory names would stop compiling, so I still need to search the project for them. A test should convert server games of each format kind. It should then assert that every field, such as `showUseHandicap`, `showHandicapPercent`, `showHolesMatch` and `useMinorHandicap`, carries the matching server value, and that fields the builder does not set are null.